Assigning homework can break on the knowledge-point step when the chosen book, level or lesson id is missing. Those ids can come through as null, but the knowledge-loading contract only takes non-null strings. The step should still load the knowledge data in that case instead of failing.

The IModel interface in WorkKnowledgeEntente declares LoadKnowledgeData and LoadKnowNewedgeData with non-null String bookId, levelId and lessonId. WorkKnowledgePresenter already overrides both with nullable String? parameters, so the contract and the implementation disagree. The presenter also passes its userId, which is null until initialized() runs, straight to getStudyTarget and getStudyNewTarget. The interface should accept String? for the three ids, matching what callers really hold. sectionId stays non-null, and I'll reword the KDoc so it no longer claims all ids are non-null strings.

I could force callers to supply non-null values. But the ids probably come from a serializable TaskAssignBean that may lack them, so it is simpler to normalise in one place. In the presenter I'll send userId and the three ids through orEmpty(), so a null goes out as "", and update the userId comment to say so. A Robolectric test of the whole assign flow, through MainKnowledgeActivity, should pin down that the knowledge request still goes out and the screen fills.